The QR-login screen's one-shot effect, which hands the authenticated token to the caller and then clears it, is still written against the old QR login view model and its state type. The rest of the login code now works with the consolidated view model, ForgotPasswordViewModel2, and the QrCodeLoginScreenState state. The screen, the retry action and the code loader already expect these, so the effect no longer lines up with what the screen passes it. The effect should run on the same view model and state types as everything around it, and its behaviour should stay the same. The token must still reach the caller before it is cleared.

Today ShowSnackbarEffect keeps a QrLoginViewModel and a g1_2<QrLoginState>. Its constructor and the factory method u copy those two fields into a fresh instance. In w it reads the token from the current uiState value. If the token is non-null, it hands the token on and then loops on stateFlow.g, a compare-and-set on viewModel.state, until the state has been replaced with a copy whose token is null. The comment explains the order: the token goes to the caller before it is cleared, so a recomposition in between cannot lose it.

The problem is the types. QrLoginScreen now accepts a ForgotPasswordViewModel2. StartRetryAction casts to that class and uses its loadJob. ForgotPasswordLoader holds a g1_2<QrCodeLoginScreenState>. The effect is built inside that screen from the same view model and state, so it has to take the same types or it won't fit.

I'll change only the types: the field declarations, the constructor parameters, the locals in u, the cast when reading the token, and the cast plus copy call in the clearing loop. For the copy I'll call QrCodeLoginScreenState.copy$default with a null token instead of QrLoginState.copy. Part of that is a guess: I'm assuming the new state type has a static copy$default that takes the value and a token argument like this. That needs checking, along with whether ForgotPasswordViewModel2 exposes a `state` field of type eb.W_2. I won't touch the loop's retry logic or the order of handing over and then clearing, because that order is what keeps the token from being lost. Keeping the effect as its own class, instead of folding it into the screen, keeps the edit small.

The null-token case still returns immediately without changing state. A test should check two things. With a non-null token in the state, onUserAuthenticated gets called with exactly that token, and afterwards the view model's state holds a null token. With a null token, the callback is never called and the state is left as it was.